Three of ServiceFactory's cases build the wrong thing. Cases 7, 18 and 21 construct a ScheduledTask, a SettingsLoader and a WidgetHost from the dependencies they resolve. Those names already belong to other classes: the scheduler's task handle, a settings loader, and the launcher's AppWidgetHost. Their constructors probably don't fit those arguments.

ProviderRegistry registers these definitions under type keys that are still empty classes. So what the factory returns is not the type the definition is keyed by. I want each of these cases to produce an instance of its own key type, holding the dependencies the case resolves.

Today case 7 resolves a CalculatorViewModel, a CommandHandler and a ScheduleSource, and passes them to new ScheduledTask. Case 18 resolves nine services, from ScopeProvider, Context and SharedPreferences through to ConfigStore, and passes them to new SettingsLoader. Case 21 resolves a RequestContext and a CalendarStore for new WidgetHost.

The definitions for these cases are keyed by ServiceFactoryCase7Product, ServiceFactoryCase18Product and ServiceFactoryCase21Product. These are empty final classes that no other file uses. The root problem is that the factory names a class that already means something else, instead of the key it is registered under. A caller resolving the key would get back an object of an unrelated type, if it built at all.

One option is the approach I'm taking for ThemeController in case 11: give the named class a second constructor. That works there because ThemeController really is the theme page's type, and it still needs a look whether anything constructs it with the old two arguments, so I keep that constructor. ScheduledTask, SettingsLoader and WidgetHost are different. Each already has its own role, and WidgetHost is the launcher's AppWidgetHost. Bolting unrelated dependency lists onto them would muddle them for every other caller. So I'm filling in the key classes instead. Each gets public final fields and a package-private constructor that takes exactly what its case resolves, in the same order. Then ServiceFactory returns new ServiceFactoryCaseNProduct(...) in those three cases.

Case 18 needs the android.content Context and SharedPreferences imports in this file. I'll extend the header comment to say that where ServiceFactory builds a case under a name another class holds, it builds the key. I'll also add a short doc line on each of the three classes naming the class the factory used to name. Nothing here checks for null; whatever the container resolves is stored as-is. The other empty key classes stay empty. Probably other ServiceFactory cases need similar type fixes, such as case 22's widget source, and those go in alongside.

A test should resolve each of the three keys through the registry. It should assert that the result is an instance of that key class, and that each field is the same object the container hands out for the matching type. The field order in case 18 is the main thing to check, since several of its arguments are interfaces that are easy to swap.